Code across the project calls Kotlin standard-library helpers through an opaque wrapper class, `oj.a_2`, using single-letter methods such as `c`, `a` and `e`. This hides what the calls do. They should call the standard library directly under its real, readable names so reviewers can tell what each call does.

In this enum, `$cachedSerializer$delegate` is built with `a_2.c(LazyThreadSafetyMode.PUBLICATION, new ServiceProvider(2))`. That has the shape of `kotlin.LazyKt.lazy(mode, initializer)`. The same wrapper shows up elsewhere in forms that match `ResultKt.throwOnFailure` (the `e` calls at the top of coroutine state machines) and `ExceptionsKt.addSuppressed` (the `a` call in a close-error handler). Its call sites read like the stdlib functions, but the wrapper class adds an indirection and an unclear name. I'm taking the matching from how each method is used, so it is probably right. Still, the body of `oj.a_2.c` needs a look to confirm it doesn't do more than delegate.

The fix here is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same `ServiceProvider(2)` initializer, so the caching behaviour stays the same. I'm not editing `ServiceProvider` or `createSerializer`. `TransactionStatus` and the coroutine classes get the matching swaps. Once no caller uses `oj.a_2` any more, it can go. A test should check that `$cachedSerializer$delegate` still returns one serializer instance across repeated accesses.